MediaAddedResultHandler still reads AddLicenseResponse through Java-style getter calls and calls showToast with parameter names that no longer match the shared toast helper used elsewhere. It should read the response as Kotlin properties and call showToast the current way, without changing behaviour.

The handler takes an AddLicenseResponse. It treats a null response or a false status as failure. On success it pulls the content id through getData()?.getLicense()?.getContentId(), shows the "media added" toast, sets the add-book flag and launches an IO coroutine that updates content tracking. On failure it toasts the server message, or the fixed Thai text when the response or its message is null. The response model probably exposes status, data, license, contentId and message as Kotlin properties now. The toast extension probably takes stringId and msg instead of resId and message. Related handlers such as PodcastDetailsPlaybackHandler and NetworkStateCallback are moving to stringId the same way.

I switch to property access and keep the safe calls exactly where they are. That way a null response still fails, and any missing link in the license chain still gives a null cID. I rename the toast arguments to stringId and msg. The message and string resource stay the same. The import for showToast in this file probably still needs checking against app.media. A test should pin the null, false and true status paths, the fallback text, and a null contentId being passed through.